On the My Doctor screen, a user with a signed team should see a "分享" (share) button in the title bar, tap it, and get the share options. Today that button never shows, because text put straight onto the header's right text view stays hidden. Screens that set the right-hand text directly should have it appear at once, and clearing it should hide it again.

CustomHead keeps its own values for the left, title and right parts. Its setters store a value and show it, and refreshView() shows each part only when it holds something. getRightTv() hands out mRightTv itself, so a caller like MyDoctorActivity can call setText on it and skip the stored value altogether. Nothing then changes the view's visibility, so the text is probably set on a view that is still GONE. I want visibility to follow the text whichever path sets it. The first fix the code suggests is to make every caller go through the setter, but getRightTv() is public and other screens may already use it this way. So I attach a TextWatcher to mRightTv in the constructor. afterTextChanged makes it GONE when the text is empty and VISIBLE otherwise. Text set through the class's own setter passes through the same watcher, so both paths agree.

Some things still need checking. If refreshView() later decides visibility from the stored right text, it could hide text that was set directly. The same goes for mRightLl if the whole right row can be hidden. I also note the class comment about direct text.

The test should open MyDoctorActivity with a signed team, assert that the right text reads "分享" and isShown(), click it, and tap the WeChat-friend item in the popup. With no WeChat installed, the latest toast should be "亲，请检查是否安装了微信！".